When I edit an existing "花絮抢先看" activity and enter a malformed mobile number, the save goes through instead of being rejected. Editing should refuse an invalid number with the "请输入正确手机号" toast and succeed once a valid number is entered, so bad contact data isn't saved.

In RushSeeActivity the save path first checks the start and end dates, then computes `exact` with `RegexUtils.isMobileExact` on `mEtMobile`. It only shows the "请输入正确手机号" toast and returns when `preview == 0`. The edit flow probably runs with `preview` set to 2, so the mobile check never fires there and a short number like "1380000" is accepted. The fix is to make the guard test for the mode the edit screen actually uses, changing the condition to `preview == 2`. That leaves the regex and the toast text unchanged. Before I commit to this, I need to look at how `preview` is assigned, to confirm 2 is the edit mode and to see whether the mode-0 path still needs the phone check.

For coverage I'm extending `g2_editRushActivity` in MarketingJobsTest. After choosing the package, it types "1380000" into `et_mobile`, taps 立即保存, and asserts the "请输入正确手机号" toast. It then corrects the field to "13800000001", saves again, and expects "活动编辑成功". The test should pin down both outcomes: a rejected save with invalid input and a successful save after correction.